The route-and-history tests cover a route's order list and the viewed-orders history. Nothing checks the contacted-orders history, though. A shipper can look up the phone list of another shipper's order and call one of the numbers, and that order should then appear in the contacted tab of the order history screen. Without a test, this history could break or come up empty and nobody would notice. We want a test showing that after such a call the contacted history lists exactly that one order. The class description should also mention the contacted history.

Right now the test class opens HistoryOrderListActivity and waits for the HistoryViewedListFragment to have adapter items. It then asserts that the Beijing order is the single viewed entry. The activity has a second history, the contacted one, and nothing exercises it. The class comment also only mentions the viewed history, so it should be widened to say "viewed and contacted orders' histories".

The contacted history presumably gets filled when the app records a phone lookup. I want the test to reach that state the way the app does: first call orderShipperPhoneList for the order's owner and the Beijing order, then call phoneDetail with the first phone's id. Both calls go through APIUtils.executeAPI with RetrofitJsonBody, the same as the other calls in this file. The owner's uid comes from server.shipper().uidOf(OTHER_SHIPPER). I could seed the stub server's contacted store directly instead, but going through the real API path means the test also checks that the server records the contact when the number is requested. It probably needs a look that the stub handles phoneDetail this way and ties the record to order_id. The response comes back as NewPhoneData, so that import and the HistoryContactedListFragment import are needed.

The history fragments load asynchronously, so the test can't read the adapter as soon as the activity is set up. I'll use ShipperSession.waitFor with a condition that a HistoryContactedListFragment exists among the activity's fragments and its getAdapterItems() is not null, the same pattern the viewed test uses. One thing to check: the contacted fragment has to be attached when the activity starts, not only after its tab is selected. If the pager creates it lazily, the wait would time out. The wait condition makes that failure visible instead of hiding it.

The assertions should pin down exactly one contacted item, whose getOrderId() equals beijingOrder. An exact count guards against double-recording (two calls producing two rows), and the id check guards against recording the wrong order.